The view-binding class for the parallel auth session screen wraps every `findViewById` call in an explicit cast to the target view type. That covers `ConstraintLayout`, `LottieAnimationView`, `TextView`, `Guideline`, `TelriTraLinkTextView` and `TelriTraButton`. The casts add noise and repeat the declared type on every line. They also trigger redundant-cast warnings, because `findViewById` already returns the type the caller asks for. We want this binding to read like the other cleaned-up bindings and views, with these lookups written without the redundant casts and no change in behaviour.

Right now `bind` in FragmentAuthenticationAuthSessionParallelBinding resolves each child in a fixed order. It gets a flag from `ConstantLookup.get` (203 through 209), picks an id from that flag's sign, stores the id in `id`, and calls `view.findViewById(id)` with a leading cast. Each required view is nested inside the previous null check. `centerGuideline` is optional: its id is computed inline and never stored in `id`. The casts are the only noise. `findViewById` is generic and infers its return type from the assignment target, so writing `(TextView)` before it repeats what the compiler already knows.

The fix is to drop the casts on the child lookups and let type inference do the work. That covers `buttonPanel`, `animationView`, `bodyTextView`, `centerGuideline`, `containerView`, `linkView`, `primaryButton` and `titleTextView`. The generated bytecode still has a checkcast at each assignment, so a mismatched view type fails with ClassCastException exactly as before. The id selection logic, the `ConstantLookup` indices, the null-check nesting and the handling of `id` for the error message all stay untouched. I am also not touching the cast of the root view to ConstraintLayout further down. That cast is a real narrowing from `View`, and the existing comment about it throwing ClassCastException still applies. I considered going further and flattening the nested null checks or simplifying the ternaries. That would change how `id` tracks the last failed lookup, which the error path probably relies on, so it does not belong in a cleanup that is meant to be behaviour-neutral.

One edge case is the optional `centerGuideline`, whose argument is a nested ternary over int ids. Inference there still comes only from the `Guideline` declaration, so removing the cast is fine. Another is the custom widgets `TelriTraLinkTextView` and `TelriTraButton`. Inference works for them as long as they are `View` subclasses, which they must be to have been cast from `findViewById` at all.

The same cast removal belongs in the sibling bindings, FragmentAppOutdatedBinding and FragmentActivationTempPinBinding, and in TelriTraErrorMessageView, so the codebase stays consistent. No callers need changes because the signatures are unchanged. A test, if one is added, should inflate the layout and check two things. First, that `bind` still returns a binding whose fields are non-null for the required views. Second, that a missing required view still throws with the same resource name in the message.